Several network calls keep local names copied from other code, such as `petProductsCall` for an orders request and `notifyCall` for bulletins or graph calls. These names mislead anyone reading the code. Each call should be named for what it actually fetches, with behaviour left exactly as it is.

In this fragment, the method that loads orders builds its Retrofit call from `restService!!.getOrders(...)`. It passes the Bearer token from the profile and the `fromS`/`toS` range, then enqueues a `Callback<JsonObject>`. The variable holding that call is named `petProductsCall`, which has nothing to do with orders. It looks like a name carried over from elsewhere. Other screens have the same mismatch: `notifyCall` in HomeFragment for orders, bulletins and graph, and `petProductsCall` in MainActivity and NewsFragment.

I only rename the local to `ordersCall`, matching what HomeFragment uses for the same endpoint. The `!!` chain, the dialog handling and the `isVisible` guard stay untouched. I am not restructuring the call or pulling out a shared helper, because that would mix behaviour changes into a naming cleanup. The name is local to this method, so both of its uses are updated and nothing outside the method is affected. No new test is needed. It is enough that the project still compiles and the existing order-loading behaviour stays the same.